The profile header view model still uses the `LiveDataUtils` helper from the `livedata` package to derive the profile container's elevation. We want this view model off that dependency. The elevation must still come from the non-member toolbar's visibility: 8dp when that toolbar shows, and 0 when it is hidden or unknown.

Today `profileContainerElevation` is built with `LiveDataUtils.map` over `toolbarNonMemberVisibility`. A null visibility or any value other than 0 maps to 0f. A visibility of 0 maps to `AppUtils.dpToPx(application, 8)` as a float. That call is the only reason the file imports `livedata.LiveDataUtils`. Switching it to `SharedUtils.observeOnce` lets me drop the import. I keep the lambda exactly as it is, so the elevation rule does not change. I still need to confirm that `SharedUtils` is already imported here and that `observeOnce` has a matching signature, taking a source LiveData plus a transform and returning `LiveData<Float>`.

The name `observeOnce` worries me. If it stops after the first emission, the elevation will not follow later toolbar visibility changes, and the old map-based behaviour did follow them. I need to read its implementation before relying on it. A test should start with the toolbar at visibility 0, then set it to 8, then set it back to 0, and check that the elevation moves between 8dp and 0f each time. It should also cover a null visibility giving 0f.